The shared test backend can only produce a fixed 64×48 test JPEG. HelpersTest needs larger pictures of specific sizes, so it keeps its own private copy of the JPEG-writing code. Sized test pictures should come from the shared backend helper so that the duplicate can go.

Backend.picture(dir, name, color) creates an ARGB_8888 bitmap at a hard-coded 64 by 48, fills it with one colour and compresses it to a file. HelpersTest has a private jpeg(dir, name, width, height, color) that does nearly the same thing but takes a size, because its compression check needs a 900 by 600 image and its watermark test needs a 200 by 150 base. The two code paths can drift apart, for example in JPEG quality, and the duplicate exists only because of the fixed size.

I'll add an overload of picture that takes width and height and moves the bitmap code into it. The three-argument version will delegate to it with 64 and 48, so its existing callers get the same output. Changing the original signature would touch every caller, so I'm not doing that. HelpersTest then calls the new overload and drops its helper along with the FileOutputStream import. That helper wrote at quality 95, while Backend's quality is set further down in the method, so I still need to check it. The compression test asserts exact pixel sizes, 360 by 240 at 0.4, and those depend only on the dimensions, so the existing assertions should keep covering this.